The shared helpers that number encoder fields have names that don't say what they do: "finish" and "next" don't mention tags. Rename them so each static block plainly reads as tagging fields 1..n in order, with no change to any names or numbers.

Every encoder's static block nests calls. FieldChain.next takes a number, the current builder and the next field name, and returns a builder for that name. FieldChainEnd.finish takes the highest number and the last builder. Single-field encoders like ErrorCodeEncoder and FormatEncoder pass FieldDescriptor.builder straight to finish with 1. The shape is sound, but "chain", "next" and "finish" hide that each step assigns an int tag. So I'm adding FieldTagChain.then and FieldTagEnd.end, both built on FieldDescriptorHelper.withIntProperty, and switching every encoder to them.

I'm keeping the nested form instead of inlining withIntProperty calls into each encoder. Inlining would scatter builder bookkeeping across a dozen files. Every call site keeps its names and numbers exactly. ModelInitEncoder still goes 1 to 4, from "remoteModelOptions" to "modelInitializationMs".

Several comments still say "finish", and those need updating. The old FieldChain and FieldChainEnd classes also need a check for remaining callers before I delete them. A test should confirm that end and then give tags 1..n in written order, including the single-field case.